The fragments behind the tags, books and catalog screens get their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a Fragment reaches its activity. Every context-dependent step hangs off it: ad views, shared preferences, adapters, loaders, dialogs, toasts and the login redirect. I want these fragments to use the standard host-activity accessor consistently, so the code builds against the normal Fragment API and reads like any other fragment. Screen behaviour and queries should stay the same.

MyTagsFragment reaches its host activity through getLifecycleActivity() everywhere it needs a Context. That covers onCreate, where it builds the AdView and MySharedPreference, and onViewCreated, where it builds the DBAnalyticsEventManager, the MyTagsAdapter and the MySpinnerAdapter. It also covers onCreateLoader's null guard and CursorLoader, the DBSource book lookup for missing files, the scan-page and login dialogs, and both network flows, getUserBookActivationStatus and verificationBookActivationCode, with their ProgressDialogs and failure toasts. The same accessor appears in MyBooksFragment, MyTagsOfBookFragment and CatalogDetailsGahootFragment, and probably in further fragments as well.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is, and it is not the method a Fragment normally offers for its host. The standard call is getActivity(). Relying on an odd accessor makes these fragments fragile against the Fragment API they extend, and it makes them harder to read. So I am replacing every call with getActivity(), one for one. I will not restructure anything around it.

I considered two alternatives. The first is requireActivity(). It would turn the existing null check in onCreateLoader into dead code, and it would change behaviour from returning a null loader to throwing, which is more than this task asks for. The second is caching the activity in onAttach, the way MyBooksFragment already hands an activity field to its CursorLoader. That adds lifecycle state to manage in every fragment. A plain getActivity() keeps the current nullable semantics. In onCreateLoader, the guard still returns null when there is no host, and it still builds the loader otherwise. That keeps the swap mechanical and easy to review across many files.

For edge cases, getActivity() returns null before attach and after detach. The loader path already guards against that. Other call sites dereference the result directly, for example getActivity().getResources() in showPopupToScanThePage and getActivity().finish() in the login redirect. The asynchronous callbacks in the DataSource flows also call getActivity() to show toasts and the scratch-code popup, and they can fire after the user has left the screen. This change does not alter that exposure, because it only swaps the accessor. Whether those callbacks need guarding is worth a separate look rather than folding it in here.

The same replacement has to happen in every fragment that uses the old accessor. That includes MyBooksFragment's builder, its camera permission check and its app-settings URI built with Uri.fromParts("package", ...). It includes MyTagsOfBookFragment's ImageDatabaseCreationAsyncTask and update popup, and CatalogDetailsGahootFragment's login and update popups. I also need to search the rest of the project for leftover calls so the old name disappears completely. Comments such as the selection-argument notes stay accurate, since the queries themselves do not change.

For tests, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, behaviour should be pinned down as unchanged. The tags loader should still query MyContract.Tags.CONTENT_URI with "tag_status = ? AND is_not_downloaded = ?", the arguments "1" and "0", and ordering "timestamp DESC". The login redirect should still start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the current activity. The failure toasts should still pick their text by connectivity. A fragment test that creates the loader while the fragment is detached should still get null back.